The "more addresses" screen lists an entry for every active wallet that has an EVM kit, including wallets on chains other than SafeFour. The screen should only show SafeFour wallets, because the extra addresses it presents are meant for that chain alone.

Right now MoreAddressFragment builds its params from App.walletManager.activeWalletsFlow.value. For each wallet, it takes the EVM kit that getEvmKitManager gives for that wallet's blockchain type, and skips the wallet only when no kit exists. That means every EVM-compatible active wallet produces a MoreAddressInfo entry, not just SafeFour ones. I'll narrow the list by filtering on token.blockchain.type == BlockchainType.SafeFour before the mapNotNull, and import BlockchainType from marketkit. Filtering up front is simpler than adding a type check inside the mapNotNull, and it also stops the screen from fetching kits and deriving keys for wallets it would drop anyway.

One edge case: if a user has several SafeFour tokens active, each still produces its own entry. That may need deduplication, but I'm not changing that behaviour here. The cast of account.type to AccountType.Mnemonic is also unchanged, so a non-mnemonic SafeFour account would still fail the same way it does now. A test should check that, given mixed active wallets, only the SafeFour ones appear in params.